`observeDeferActionResults` currently does nothing useful. It cancels the scope the caller passes in, which stops everything the caller launched there, and it never records a deferred action's result. It should gather each deferred action's result into the supplied `DeferActionResults` for as long as the caller's scope is alive.

Right now the function reads `deferActionSource` into a local and then calls `scope.cancel()`. That tears down the caller's own scope, jobs and all, and `deferActionResults` is never touched. The name and parameters say the function should observe the source and fill `deferActionResults.results`. So I collect the source inside `scope.launch`. The collection is then tied to the caller's lifetime and stops when that scope ends, and the function itself returns right away. Collecting directly in the suspend body would block the caller until the source completes, and the scope parameter would serve no purpose.

For each emission I add the pair of `it.action` and `it.result`. If `action` is null I skip the emission with `return@collect`, because a pair with no key is not useful. The `cancel` import gives way to `launch`. A test should check that results pile up in order while the scope is active, that null actions are skipped, and that cancelling the scope stops collection without this function cancelling it.